The FAQ database helper's getAllQUESTION method builds its result in a variable called notesList and ends with a "return notes list" comment. That is misleading, because it holds FAQ questions. The naming should say what the list contains, so readers aren't confused. Behaviour must stay the same.

In FaqDBHelper, getAllQUESTION runs "SELECT * FROM " + TABLE_NAME and fills an FAQsItemModel for each row. It adds each one to a list named notesList and returns that list. The name was probably copied from a notes example. The same leftover shows up in the other helpers: the eflayer, event, donate, manifesto, header and add-bar helpers all use notesList, notes or newslist. I'm renaming the variable to questionList and updating the trailing comment to "return question list". The sibling helpers each get a name that fits their own content.

This is a pure local rename, so the method signature, the query and the cursor handling stay as they are. That includes the double db.close() on the non-empty path. The variable is local, so no callers need to change. No new test is needed; a check that getAllQUESTION returns every stored row, and an empty list for an empty table, should still pass.